When the gesture coroutine is cancelled while a press is held (for example, the pointer input node is removed), the press is never marked released and no matching Release interaction is emitted. The held-press task keeps running and press state stays stuck. Every Press must always get a Release.

Right now syncCoroutine launches HeldPressTask, which watches isPressed, and then waits in waitForUpOrCancellation on the Main pass. After that it clears isPressed.element and emits PressInteraction.Release(press) through stateSink.tryEmit. That covers a normal up event and a null result from a gesture cancellation. It does not cover coroutine cancellation: if the enclosing pointer-input scope is cancelled while suspended, waitForUpOrCancellation throws CancellationException. The clearing and emit lines are then skipped. So isPressed probably stays true, the held task keeps repeating, and the Press never gets its Release, even though the comment claims it does.

I'll wrap the wait in try/finally and move the reset and the emit into the finally block. No suspension is needed there, since both steps are a plain field write and a non-suspending tryEmit, so a cancelled coroutine can still run them. A test should cancel the scope during a held press. It should then assert that Release is emitted exactly once and that isPressed ends up false. It should also check that the normal up path still emits only one Release.